On the one-key login authorization screen, the user agreement and privacy policy links are built from the raw remote config strings "userProtocol" and "privacyProtocol". A raw value is not necessarily a usable link, so the page can open the wrong place or not open. These links should resolve to the full page addresses, as elsewhere in the app.

Inside OneKeyLoginAuthListener, the config builder gets its protocol entries from RemoteConfigManager.getInstance().getString(...). The label and value then pass through d.d.c.a.a.a.b.i, which is probably a non-empty check. When both the label and the value pass, K0/L0 (user agreement) and M0/N0 (privacy policy) are set. Otherwise both are cleared, so a link never ends up with only its label or only its target. The trouble is that getString returns the stored value unchanged. If that value is a path or key and not a complete address, the SDK receives a link it probably cannot open. RemoteConfigManager already offers getUrl, which probably turns the stored value into a full address. Calling it is better than rebuilding the address here, because the rule stays in one place.

The pairing logic stays as it is. Still to check: whether getUrl can return an empty or null value for a missing key, and that i() then clears both halves. A test should confirm that a configured key yields a full address in L0 and N0, and that a missing key leaves both label and link empty.